In the personal affairs list, when a row has no resource image URL, it keeps showing whatever image the recycled row displayed before, so items appear with another entry's picture. Rows without an image should show only the placeholder logo instead.

The adapter's getView reuses convertView and only calls Picasso when getZiYuanTuPian() is non-null. When it is null, nothing touches holder.im_mark. The recycled ImageView keeps its previous bitmap, and any request still pending on that view may also complete later and overwrite it. The existing comment says as much. Setting the placeholder directly with setImageResource would fix the visible image but would not cancel a pending Picasso request for that view.

Instead, I'll add an else branch that calls Picasso.get().load((String) null) with the same loadingImage placeholder into holder.im_mark. Picasso treats a null path as "cancel any request for this target and show the placeholder", which handles both problems. The cast is needed to pick the String overload. A test should scroll a list that mixes rows with and without images and check that image-less rows always show the logo.